Changing any setting or app entry does not persist. The update and delete paths for the apps and settings tables fail, so a value typed into the TTS delay, maximum length, message or repeat dialogs never reaches the global settings row. Deleting an app or a settings row fails too. These operations should work against the existing SQL: each placeholder gets the right value, nullable settings store NULL, and the row keeps its id. The settings screen is the app's main way to configure speech, so values that are silently lost make it unusable.

The adapter chooses its SQL and its binding from classId. Case 0 deletes an app. Cases 1 and 2 update an app, with and without OR ABORT. Case 3 deletes a settings row. Case 4 and the default update a settings row. None of these is an insert, yet the class extends EntityInsertionAdapter. The adapter type decides how Room runs the statement and what it returns. An insertion adapter runs the statement as an insert and reports a row id. Deletes and updates need EntityDeletionOrUpdateAdapter, which reports the number of affected rows. The base class is wrong for all six cases.

The binding is also broken. Almost every bindLong and bindDouble call passes the value first and the placeholder index second. The SupportSQLiteStatement contract takes the index first. Where the value is a long, such as settings.id or the 1L/0L for isEnabled, the call does not fit an (int, long) signature at all. Where the value is an int, for example an unboxed Boolean or a quietStart, the call would type-check but bind the index number at whatever position the value names. bindString and bindNull already put the index first, so only the numeric binds are reversed. bind also takes the concrete FrameworkSQLiteStatement rather than the SupportSQLiteStatement interface that Room's adapters hand it. Because of that, it probably does not override the base method at all.

I considered keeping the insertion base and routing updates through it, since the class already has that shape. That would mean lying to Room about what the statement does and losing the affected-row counts that upsert and delete rely on. Swapping the base class and taking the interface type in bind is the smaller and honest fix. The inserts for App and Settings, including the upsert inserts, now live in a separate insertion adapter keyed by classId 7, 8, 9 or any other value. This class should carry only the delete and update work.

The rest of the fix is mechanical: swap every numeric bind so the index comes first, and touch nothing else. The index layout must stay exactly as it is. For apps, package name goes at 1, label at 2, isEnabled as 1 or 0 at 3, and package name again at 4 for the WHERE. For settings, id goes at 1, the 21 data columns at 2 through 22, and id again at 23 for the WHERE, so the update keeps the row's id. Every nullable field keeps its null check and binds NULL, so bindLong and bindDouble never see null. ttsRepeat stays the only field that goes through bindDouble. Case 4 and the default must bind identically, because only their SQL differs.

Other code still needs a look. Wherever the DAO builds this adapter, it has to call handle or handleMultiple rather than insert methods. Any other place that passes a FrameworkSQLiteStatement into bind will have to pass the interface type. The settings upsert probably pairs this class's update with the new insertion adapter, so the classIds on both sides must agree.

The tests should drive the real screen and read the database back. Typing 5 into TTS delay, 120 into maximum length, #T into the message and 1.5 into repeat should each save to the global row. Reopening a dialog should show the saved value, and Cancel should leave it unchanged. An empty or non-numeric entry should be refused, leaving no row saved. Saving resumes on the main looper, so the test has to idle it while waiting for the row to appear.